The schedules screen has two problems. Each pull-to-refresh (with database access on) adds another live schedule listener, so one change can be delivered several times. Opening the screen when the app settings are missing should restart the app from its main activity, but it can crash on resume instead. The screen should keep exactly one live listener after a reload and restart cleanly without settings. Tests should cover both cases.

When database access is on, SchedulesFragment's load path creates a new ScheduleValueListener and adds it to scheduleReference. It only removes the old listener at teardown, never before adding a fresh one. A pull-to-refresh runs the load again, so listeners pile up, and each later change under the reference is delivered once per load. I remove any existing valueListener before registering the new one. I could keep the first listener and skip adding another, but a new listener bound to the current load keeps the logic simple. The teardown removal still works because only one listener is ever held. The second problem is in onResume. It reads searchEditText right away, but when checkInitialized fails in onViewCreated, nothing is bound, so resume dereferences null while the restart is under way. An early return when searchEditText is null covers this.

In the schedules screen test, I extend the existing flow. It swaps the data to a new schedule with database access on, pulls the refresh layout, and waits until the list starts with the reloaded item. Then it asserts that scheduleReference holds exactly one listener. The listener-counting helper in ListScreens probably needs a check that it reports this. A new test clears AppSettings.settings, opens the fragment and steps. It then asserts that the next started activity is MainActivity and that the current activity is finishing.